The crash reporter handler is hard to read. Its parameters and locals have opaque names such as `th`, `th2` and `uncaughtExceptionHandler2`, and it copies the delegate field into throwaway locals before every null check. I want the names to say what each value is. The behaviour must not change: report the crash, log if reporting fails, then always pass the crash on to the previous handler if there is one.

Today `CrashReporterHandler.uncaughtException` calls `reporter.report(thread, th)`. If that throws, it logs an AdMob error, and a `finally` block forwards to the delegate when the delegate is non-null, then returns. On success it forwards to the delegate after the try. Each forwarding path first copies `this.delegate` into its own local, which adds noise. The constructor parameter is called `uncaughtExceptionHandler` even though it fills a field named `delegate`. I'll rename the parameter to `delegate`, `th` to `throwable`, and `th2` to `reportError`. I'll also read `this.delegate` directly, because the field is final and the local copy adds nothing.

I'm keeping the try/catch/finally shape as it is and not merging the two forwarding calls into one `finally`. The current layout already forwards exactly once on each path. Reshaping it risks changing what happens when `AdLogger.error` itself throws, and today the inner `finally` still forwards in that case. Since this is a rename, nothing else needs to change. Callers that pass the constructor arguments positionally are unaffected. A test should pin down three cases: the delegate receives the same thread and throwable when reporting succeeds, it receives them when `report` throws, and a null delegate causes no error.